The lazy child-serializer declarations in JsonTypeaheadChannel, and in its nested ResultContext, still pass the thread-safety mode through the unclear `nb0.PUBLICATION` reference. Related serializer classes are also being switched to `LazyThreadSafetyMode.PUBLICATION`, and this class needs to follow the same convention so that every lazy serializer names its initialization mode the same readable way.

Today the outer `$childSerializers` array in JsonTypeaheadChannel has three non-null slots, built from TypeaheadSerializerProvider 4, 5 and 6. ResultContext has one slot, built from provider 7. Each goes through `bb0.oO0OO00` with `nb0.PUBLICATION`. The name `nb0` says nothing about what it is, and other serializer holders are moving to `LazyThreadSafetyMode.PUBLICATION`, which states the mode directly. Switching this file keeps it consistent with them. I will only change the enum reference. The provider indices, the null slots and their positions, and the `bb0.oO0OO00` call stay as they are. The doc comment about which slots are lazy stays true.

Some related classes route through `SharingFactory.create` or `DateUtilKt.lazy` instead. I won't adopt those here, because this file already uses `bb0.oO0OO00` and only the mode argument needs to change. I still need to check that `LazyThreadSafetyMode` is imported or resolvable in this file and that `bb0.oO0OO00` accepts it. Behaviour should be the same. A test should encode and decode a typeahead channel with facepile_urls, tokens and result_context populated and get the same JSON back.